BooleanFlagProvider currently depends on the j$.util desugaring shim for Optional, and it refers to its library types only through unclear short aliases: zxk for the key list, acic for the byte-string helper, aasm for the returned future. Anyone reading it has to guess what these are. The class should use the standard java.util, Guava and protobuf types directly, so that its signature and body say plainly what is returned and built. This is part of a wider cleanup of the same kind across sibling providers and mappers. The behavior for all three kinds must stay exactly the same.

Today the provider switches on kind. For kind 0 it reads system-app bits from a Context. For kind 1 it reads from a wxc. For any other value it asks a SettingFlag whether it is enabled. In every branch it first checks whether request.a_2 contains yvd.KEY_VALUE and returns the constant c when it does not. Otherwise it builds a yvf with b(false), d(keyValue) and c(...), where c receives the boolean rendered as a UTF-8 string through acic.x. It wraps the result with aagt.P.

The only problem is readability. zxk is plainly the immutable list type, acic is the protobuf ByteString, and aasm is the future type, so I want ListenableFuture, ImmutableList and ByteString to appear directly. Optional moves from j$.util to java.util, as in the sibling files. I keep the calls as they are: x on ByteString, P on aagt, and the yve builder methods. The change should be to type names only, so I don't touch logic I don't need to.

A few things are worth checking. The return type moves from aasm to ListenableFuture, so I need to make sure the yvg interface declares that same type, or the override will not compile. The other implementers and callers of yvg probably need the same update, and I still need to look at them. Switching to java.util.Optional is fine as long as the minimum SDK supports it. Other files in this sweep already make the same switch, so it is probably fine here too. The system-app expression (systemFlag != 0 || updatedSystemFlag != 0 ? false : isTrue) stays as written.

Tests should pin down three things. Each kind still returns c when KEY_VALUE is absent. Otherwise each kind returns a yvf whose byte payload is the UTF-8 text "true" or "false". For kind 0 that value is true only when neither system flag is set.